The audio classifier's public surface mixes standard types with short, unclear ones: `initialize()` returns an `eya<Void>`, `getAudioClasses()` returns an `emo<...>`, and the model configuration is a getter-style `ModelConfig`. Callers, and the module that wires the classifier, cannot work with these as ordinary futures and lists. Other audio components are moving to Guava futures, immutable lists and a shared one-time initialization helper. The classifier should do the same so the pieces fit together. Readiness should also mean that loading actually finished, not merely that it started.

Today `AudioClassifier` holds a `ModelConfig` and reads it through `getLastFrameStartTimeSeconds()`, `getSpectrogramWindowSeconds()` and `getSupportedLabels()`. It guards initialization with a `OnceRunner<Void>`. `initialize()` passes `OnceRunner.run` a lambda that wraps `audioReader.loadAssets()` with a `ComponentReleaseFunction` through `eyr.a`. `isReady()` checks `initialized.started.get()` together with the interpreter's own `isReady()`. The return types `eya<Void>` and `emo<AudioClassInferenceData>` have unclear names and leak into every caller.

The sibling classes are already being moved over. `SoundModelAssets` now exposes `initialize()` returning `ListenableFuture<Void>` and uses `InitGuard.runOnce`. `AudioTagsExtractor` does the same. The module now provides a `ModelConfiguration3` and builds the label list as an `ImmutableList`. So the classifier has to change with them, or it stops compiling against its providers. I switch the field and constructor to `ModelConfiguration3` and use its `supportedLabels()`, `lastFrameStartTimeSeconds()` and `spectrogramWindowSeconds()` accessors. `getAudioClasses()` becomes an `ImmutableList` and `initialize()` a `ListenableFuture<Void>`. The guard becomes `InitGuard.forClass(AudioClassifier.class)`. The asset call becomes `audioReader.initialize()`, because that is the method the assets class now offers.

I could keep `OnceRunner` and only change the return types. But then the classifier would carry a second once-only mechanism beside the one its dependencies use. Its readiness flag would also keep its current meaning. `InitGuard` sets `initialized` only in the success callback of the future. `OnceRunner`'s flag is named `started`, so it probably flips as soon as the work begins. Checking `initialized.initialized.get()` ties `isReady()` to completed loading. This matters because `classify` checks readiness after the length check, and it should not go ahead on a half-loaded model.

Some edge cases need care. `runOnce` is synchronized and stores the first future, so a second `initialize()` call gets the same future and does not reload assets. If loading fails, the failure callback does nothing, `initialized` stays false, and later calls hand back the same failed future. In that state `isReady()` stays false. `runOnce` casts whatever the supplier returns to `ListenableFuture<T>`, so I need to confirm that `eyr.a(...)` really yields a `ListenableFuture`. Otherwise the cast fails at runtime, not at compile time. The lambda must also fit Guava's `Supplier`.

The input-size arithmetic keeps its form: the last frame start plus the window, times the sample rate, truncated to int. With the values in the comment that is 15600 samples. The `scores` array is still sized from the label count at construction. `extractScores` still maps each label's `getIndex()` into the logits, so a logit array that is too short still throws. In the wider project I still need to check that `SoundModelInterpreter` accepts `ModelConfiguration3`, since the module passes it in. I also need to check that any remaining callers of `getAudioClasses()` or `initialize()` compile against the new types.

Tests should pin down several behaviours:
- `getRequiredInputSize()` returns 15600 for a 0.95 s last frame start, a 0.025 s window and 16000 Hz.
- `getAudioClasses()` preserves the configured order.
- `extractScores` picks logits by label index, not by list position.
- `isReady()` is false before the init future completes and true only after it succeeds and the interpreter reports ready.
- Two `initialize()` calls return the same future and trigger one asset load.
- `classify` with a wrong length reports the length problem even when the classifier is not ready.